The contacts test opens the user request screen and taps add, but it never checks that the screen came up in a normal state. If the group-owner "forbid adding friend" notice appears, the test can still pass without saying so. The test should fail when that notice is visible on arrival.

Right now ContactsTest builds UserRequestActivity from the intent that the search screen starts. It finds btn_user_profile_add, clicks it, and waits up to 20000 ms for the button to become disabled. Nothing checks what text the screen shows before that click. A request screen that wrongly shows the GroupOwnerForbidAddFriend string would still go through the same steps, as long as the button works. I am adding the same kind of guard to other screen tests, for texts like NoResult, HoldToTalk and NetworkError, so each test fails loudly on a wrong first state.

I want a single assertFalse right after setup, before the click. It checks that AppDriver.visibleTexts(request) does not contain request.getString(R.string.GroupOwnerForbidAddFriend). I look up the string resource, not a literal, so a change in wording or locale does not break the check. Only the static import for assertFalse is also needed. The test should pin down that the add-friend path opens with no forbid notice.